The custom snackbar's method for setting its message text is called `setText2`. The name is odd and unclear, and it does not match `setAction` or the usual snackbar API. Callers such as the ad blocker screen have to use this awkward name. The method should be called `setText` so the builder reads naturally. Inside `setAction`, the local variable for the action view is also misleadingly named after the message view.

Right now `CustomSnackbar` exposes `setText2(CharSequence)`. It finds the `R.id.snackbar_text` child and sets its text. Next to it, `setAction` finds `R.id.snackbar_action`, casts it to the custom `TextView`, sets text and visibility, and wires a click listener that forwards to the caller's listener. The only problem is naming. The "2" suffix carries no meaning. Inside `setAction`, the local is called `messageView` even though it holds the action view, so anyone reading it could think it touches the message. I'll rename the method to `setText` and the local to `actionView`. I'll also update the comment in `createContentView` that names the setters, so it stays accurate about ids being unique.

Behaviour is otherwise untouched: same ids, same casts, same listener forwarding. The rename breaks every caller. `AdBlockerActivity.showSnackbar` calls `bar.setText2(text)` and has to switch to `setText`. Other call sites probably exist and still need a search before this compiles. A test only needs to confirm that `setText` puts the given text on the `snackbar_text` view and returns the same snackbar for chaining. It should also confirm that `setAction` still shows the action view and calls the listener when clicked.